Two shared constants have names that mislead anyone reading the code. The colour called "transparent" is fully opaque: its packed value has alpha 255 and a strong green tone. It is used to tint the rank and name of users with a non-empty token. Likewise "minValue" and "maxValue" say nothing about what they bound, yet they only pick the avatar image index. I want names that say what these values are, with no change to the values or to how things look.

Today `Constants.transparentColor` is built from 0x25dd12ff. In RGBA8888 that is red 0x25, green 0xdd, blue 0x12 and alpha 0xff, so it is an opaque green. `GroupUserAround` uses it to colour `lblRank` and `lblName` when `user.token` is non-null and non-empty. The name invites someone to use it to hide an element, and that would show a green element instead. `minValue` (1) and `maxValue` (20) are passed to `Util.getRandomNumberInRange` to pick an avatar region from `Assets.avatarAtlas`. Their generic names hide that every index in that range must exist as a region in the atlas. So I am renaming them to `greenColor`, `minAvatarId` and `maxAvatarId`, and keeping the values as they are.

I could keep the old names as deprecated aliases, but they are fields inside the project rather than a published API, so a clean rename with updated call sites is simpler and leaves no misleading name behind. I am updating `GroupUserAround`, including its comment about the token tint. I am also updating the doc comment on `playerCounts`, which says it covers the same 1 to 20 span. Any other references in the project still need a search. `defaultValue` is also generic, but I am leaving it out of scope. A test should check that the avatar bounds are still 1 and 20, that each index in that range resolves in the avatar atlas, and that `greenColor` still packs 0x25dd12ff.